The ad detail screen's in-page browser tries to load every tapped link itself, whatever its scheme. Links like tel:, mailto:, or app deep links fail or show an error page. Web links should keep opening in place, while other links should open in a suitable app when one exists.

In AdDetailActivity, the URL-override callback on the WebView first asks some result object whether it handles the URL, and uses its boolean when isSupported is true. Otherwise it calls view.loadUrl(url) for any scheme and returns true. Because of that, a non-web link is fed back into the WebView, which cannot render it. The problem is that the fallback has no scheme check.

I parse the URL with Uri.parse and read getScheme. If it is http or https, compared case-insensitively, it still goes to view.loadUrl. Any other scheme goes into an ACTION_VIEW intent with CATEGORY_BROWSABLE, started from the activity. A null scheme, such as a relative or malformed URL, fails both equality checks and goes to the intent path. I need to add imports for Intent and Uri. When no app can handle the intent, startActivity throws. I catch RuntimeException and ignore it, so the tap does nothing instead of crashing. The method returns true on both paths, as it does now.

Returning false for web links would let the WebView load them by itself. I keep the explicit loadUrl call so the current behavior doesn't change.

Tests should check that http, https and HTTPS load in the WebView. They should check that a tel: or custom scheme starts an ACTION_VIEW intent with the browsable category. They should also check that a scheme with no handler does not crash.